A search deep link asks for a number of travellers, but once a signed-in customer loads, the search keeps only the customer and their saved passengers. When they have fewer saved passengers than the link asked for, seats go missing and prices are wrong. The search should keep the full count.

Right now setPassengers starts with count travellers not known by name. Once the customer loads, it replaces them with a chosen list: the customer, then saved passengers that are not hidden, up to count. If the customer has fewer of those than the link asked for, the list comes up short. Signed in with one saved passenger and a link asking for three, the search ends up with two. I'll fill the rest of chosen from the unnamed travellers already built, using travellers.subList(chosen.size(), count). Because chosen stops at count, the range stays valid, and it is simply empty when the saved profiles cover everything.

Unnamed travellers now stay in the final list, so Passenger.quantity has to treat a passenger with no first or last name like the customer and return 0. Otherwise such a traveller is probably counted as a signed-out passenger given in full. The search reset also needs to update the state so a home screen already opened by the link shows the new search. The deep link test should use three travellers with one saved passenger. It should expect "3" in the search status and a Book price for three seats.